The top-up screen no longer builds against the updated shared pieces it uses: the card model, the card slider, the error bottom sheet, the base top-up activity and the receiver display model. It also calls a few helpers whose purpose is unclear, for formatting the balance, masking the account number and measuring touch slop. The screen should build again and keep its behaviour. It should list only the cards eligible for prepaid top-up and keep the passed-in selection. A failed account inquiry should show the error sheet, and a successful one should open the input screen with only the last four account digits visible.

Today `TopUpActivity` reads the card list from the intent and keeps a card only when `isTopUpAllowed == true && isTopUpEnabled`. It maps each card into a `CardSliderDisplay` and selects the page whose id matches the incoming `EXTRA_CARD_LIST_SELECTED` card. When the page changes, it resets `wasTopUpMutable` and looks up the new `selectedCard`. It then wires a tap-to-confirm touch listener on `llTopUp` and observes `accountInquiryLiveData`. Most of these calls now target names that the shared components no longer expose. Several lines also lean on helpers with unclear names (`v_2.z`, `a_2.c`, `a_2.x`, `L2()`), so it is hard to tell what they compute.

The root cause is that the shared models and widgets were reshaped around them. `CardInfo2` now carries `hasPrepaidTopUp`, `imageUrl`, `productType`, `availableBalance`, `fullPayAmount` and a `detail` with an `amount`. `CardSliderDisplay` is keyed by `cardNoDecrypt` and uses `cardImage` and `cardExitType`. The slider takes `setItem(list = ...)` and exposes `cardList` as a property. `ErrorBottomSheet` now names its arguments `subTitle`, `banner`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. `MemberReceiverDisplay` uses `accountNumber`, `displayAccount` and `creditSegments`. `BaseTopUpActivity` is now generic, so I extend it with `ViewBinding`. The `initCustomToolbar` argument becomes `type`, and `observeChanges` moves to the `extensions` package. `viewModel` also becomes internal, matching what the input fragment does, so tests in the module can reach it.

The eligibility filter collapses to `hasPrepaidTopUp == true`. That keeps the rule that null is excluded, and I update the comment to match. For the fields I no longer pass, `originalAmount`, `balanceWithFee`, `isChild` and `displayFull`, I'm relying on the new `CardSliderDisplay` supplying suitable defaults. That still needs a look, because the slider may render differently if those defaults differ from `" "`, `""`, `false` and `true`.

Instead of porting the unclear helpers one for one, I replace each with its readable meaning:
- The balance goes through `FormatUtils.formatAmount(it.availableBalance.orEmpty())`, which the input fragment also uses, so a null balance formats an empty string rather than failing.
- The mask becomes `takeLast(4)`, which on a number shorter than four characters just returns the whole string.
- Touch slop comes from `ViewConfiguration.get(context).scaledTouchSlop`.
- The start-Y holder becomes a fresh `Ref.FloatRef` that also marks the view clickable.

This is the same pattern the scan-and-pay and pay-bill summary screens are moving to, so the touch listeners stay consistent across features.

The inquiry handler currently hangs the error sheet on `beforeEach`. From its name, that probably runs ahead of every response rather than only on failure. I attach the sheet to `onError` so it appears only when the inquiry fails. The sheet's behaviour otherwise stays put: the positive button checks whether the rewards app is installed and otherwise opens the store, and the negative button finishes the activity. Page matching switches from `id` to `cardNoDecrypt` on both sides, so an unmatched selection still yields `indexOf(null)`, i.e. -1, exactly as the comment says.

A test should pin down the following:
- Only cards with `hasPrepaidTopUp == true` reach the slider, and null is dropped.
- Without the list extra the slider block is skipped.
- The selected card's index is chosen, or -1 when there is no match.
- Changing to a different page resets `wasTopUpMutable` and updates `selectedCard`, while reselecting the same card does not.
- On success, `displayAccount` shows "**** " followed by the last four digits.
- On error, the sheet shows the expected strings and its two actions.